Our HTTP code runs on a home-grown set of request and reply classes rather than OkHttp's own client, call and response types, so the callback can't be handed straight to OkHttp. When a fetch throws, the error is built and then dropped, and the caller never hears back. Requests should go through OkHttp directly, and every request, failed or not, should reach its callback on the UI thread.

HttpCallback implements our RequestCallback interface. In onResponse it reads the reply's body and status through public fields (response.body, response.code). It turns the body into a string, using "" when the body or its text is null. It wraps that in an HttpResponse whose success flag is true only when the code is exactly 200. It posts the result through ScreenUtils.post and then closes the body. To move to OkHttp, the class needs to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). OkHttp exposes the body and status through the accessor methods body() and code(), not fields, so those reads change. Everything else stays as it is: the null-body fallback, the strict 200 check and closing the body afterwards. I'm taking OkHttp's types directly instead of adapting them onto our wrapper, because an adapter layer would just duplicate OkHttp's interfaces.

FetchRequest has to move to OkHttpClient and Request.Builder in the same way. Its catch block builds a failure HttpResponse and never uses it. I'll post that failure to the callback just as HttpCallback posts a success, through a small Function0 delivery object tagged failure or reply. Other users of the old http classes probably need a look too. Tests should check three things: a 200 reply with a body reaches the callback as a success with that text; a null body produces ""; a thrown request produces a failure carrying the exception message, or "" when the message is null.